The shared image loader and screen-lock helpers are called in inconsistent ways across screens: different builder verbs, and lock/acquire with different callback names. The goal is one uniform API for all views, including the speak-sentence screen, so that they stay consistent and it is obvious when recording may begin.

On the speak-sentence screen, the view passes audio to ImageLoader through target(...).urls(...).load(), and only when audioUrls is non-empty. Before recording, it calls ScreenLockUtils.lock with a callback whose onLocked starts the mic prompt, but only if a presenter is still attached. The other screens use their own spellings for most of the same steps. The shared helpers now expose one builder vocabulary, into(view).load(...).start(), and the lock helper now lives in the common.screen package. Its requestLock(activity, callback) locks the orientation and then calls onReady at once. This file therefore moves to those names. The argument order stays as it is: the single audioUrl first, then the list.

Behaviour should not change. The non-empty guard stays, and so does the presenter null check inside the callback. Because requestLock calls onReady synchronously, recording now starts in the same call as the lock. The import of ScreenLockUtils probably needs to point at the new package, and the unlock paths in this view still need a look. A test should check that a tap with a presenter attached shows the recording prompt, that a tap with a null presenter shows nothing, and that an empty URL list loads no audio.